The playlist manager no longer builds against the current Playlist API. The loader's method for producing a Playlist has been renamed, and the expander no longer has a baseUrl field. Loading saved playlists and expanding them need to compile and work again.

Right now, when a saved playlist is young enough, the manager calls loader.createPlaylist(this), marks the status FRESH, and hands the result to AudioService.onPlaylistLoaded. When it expands a playlist from resource arrays, it copies baseUrl, description, author, imageUrl and other fields from the source playlist into the expander before calling expand. The Playlist loader and expander classes appear to have been reworked. The method that turns a loaded file into a Playlist is now getPlaylist, and the expander no longer exposes baseUrl. Both references here therefore break the build.

The fix is small. I switch the fresh-load path to getPlaylist and drop the baseUrl copy, while the other copied fields stay as they are. I don't add another way to carry baseUrl across, since the expander doesn't model it any more. The sibling playlist managers need similar adjustments. For tests, I want a fresh saved file to still produce FRESH status and notify AudioService. An expanded playlist should still keep the description, author and image URL from its source.